ConverterProvider implements an oddly named raw interface, v.a.a, and its get() returns a bare Object. Its null check goes through an opaque helper, d.f.a.b.d.l.t.a.b. It should be typed as a standard javax.inject.Provider of the ApiErrorResponse converter and use Dagger's null precondition, so callers get a real type and the code reads clearly.

Right now ConverterProvider implements the raw v.a.a. Its get() is declared to return Object, even though it always hands back the Converter<ResponseBody, ApiErrorResponse> it takes from AppComponent.getApiErrorConverter(). The null guard is d.f.a.b.d.l.t.a.b, which is unclear. Consumers such as DocsApiFactory and UserApiFactory expect a typed Provider of this converter. With the raw type they lean on unchecked casts, and UserApiFactory even casts the converter it gets back.

I'll make the class implement javax.inject.Provider<Converter<ResponseBody, ApiErrorResponse>> and narrow get() to that type. For the null check I'll call dagger.internal.Preconditions.checkNotNull and keep the same message. The behaviour stays the same: the component is asked again on every call, and a null still throws with "Cannot return null from a non-@Nullable component method". A wrapper, or a typed raw v.a.a, would keep the unclear names, so switching to the standard interfaces is cleaner. The sibling providers and factories move the same way. A test should check that get() returns the component's converter unchanged, and that a null result raises an exception carrying that message.